IMSHistoryFragment is cluttered with pointless casts and throwaway locals. It casts an already-typed Cursor to Cursor in onLoadFinished and stores the host activity in a temporary just to call refreshRootActivity. The code should read plainly, with behaviour left exactly as it is.

Right now onLoadFinished takes a Cursor named data, casts it to Cursor again, and assigns it to a local before passing it to adapter.swapCursor. That cast does nothing because the parameter is already a Cursor. In the delete path, getActivity() is cast to IMSFragmentActivity, stored in rootActivity, and used once to call refreshRootActivity. I want to pass data straight to swapCursor and make the cast and call in a single expression. The same cleanup is going into the sibling fragments and activities in this pass.

None of this changes behaviour. The IMSFragmentActivity cast stays, so a host of another type still throws ClassCastException at the same point, as the existing comment assumes. A null cursor still reaches swapCursor unchanged, and the scroll restore afterwards is untouched. Since nothing observable moves, a compile plus the existing history screen checks should be enough: load, scroll restore, delete, then refresh.